The classes that hold inverse-relationship bookkeeping are moving to shorter accessor names for checking, reading and setting an inverse. Generated entity classes such as IfcApprovalActorRelationship still call the old `hasInverseAttribute`, `getInverseAttribute` and `setInverseAttribute` methods. Once the rename lands they will not build. Every caller needs to use the new accessors, and each object must behave exactly as before. An approval's "Actors" set must still be created lazily, filled when a relationship points at it, and emptied when the relationship moves elsewhere. Models depend on these back-links staying correct.

IfcApprovalActorRelationship keeps an approval's "Actors" inverse in sync in two places. The first is an initialising block: when `Approval` is non-null and declares "Actors", it creates a `SET` if the slot is null and then adds `this`. The second is the setter for `Approval`. It first removes `this` from the old approval's set, but only when that approval declares "Actors" and the set is non-null. It then assigns the field, attaches to the new approval in the same lazy way, and finally calls `fireChangeEvent()`. All of this goes through `InternalAccessClass` using the long `...InverseAttribute` method names.

The accessor interface is moving to `hasInverse`, `getInverse` and `setInverse`. That rename is probably made where `InternalAccessClass` is defined, so every call site has to follow. The same pattern appears in IfcRelAssociates ("HasAssociations"), IfcTextureCoordinateIndices ("HasTexCoords") and IfcRelAssociatesProfileProperties, and probably in many more generated classes. I am doing a pure rename at each call rather than reshaping the code. I could pull the repeated create-if-null-then-add sequence into a helper, and the structure invites it. But touching logic across hundreds of generated files would risk changing behaviour in a change meant only to follow a rename. Keeping the same nesting, conditions and string keys makes the edit mechanical and easy to review.

The edge cases stay exactly as they are. A null `Approval` skips both detach and attach. An approval that does not declare "Actors" is left untouched. A declared but never-initialised set is null, so removal is guarded by the non-null check. Reassigning the same approval removes and then re-adds `this`, and because `SET` is a set, nothing is duplicated. Setting null detaches from the old approval and attaches nowhere. I still need to search the project for any remaining `InverseAttribute` callers, including hand-written code, so nothing is left on the old names.

Tests should pin down the following. After construction with an approval, that approval's "Actors" contains the relationship. Moving to a second approval removes it from the first and adds it to the second. Setting null leaves it in neither. Setting the same approval twice leaves exactly one entry. The whole project must also compile with no reference to the old method names.